The code that centers the progress bar window stores the frame's preferred size in variables named as if they held a label's size. This misleads anyone reading or changing the positioning logic. The names should describe what they actually hold, and the behaviour must stay exactly the same.

The centering routine in ProgressBar gets the screen size from the default Toolkit. It then reads the frame's preferred size and places the frame so its midpoint sits at the screen's midpoint. The value comes from frame.getPreferredSize(), but it lands in labelSize, labelWidth and labelHeight. A reader could easily think a label's dimensions drive the placement, and the comment about a 300x100 frame already talks about the frame. I'm renaming the three locals to frameSize, frameWidth and frameHeight so the names match the source and the comment.

This is only a rename. The arithmetic in setLocation, including the integer division by 2, stays as it is, so the computed position cannot change. The variables are method-local, so no other code needs updating. I'm leaving the comment as it is, since it already fits. A test would only need to confirm that a 300x100 frame on a 1920x1080 screen still lands at (810, 490).